The book details lambdas, such as IconCircleButtonLambda, still use the project's own Unit singleton and function interfaces. Other code now works with the standard Kotlin types. Interop is awkward because an invoke returns a different Unit object than Kotlin callers expect. These lambdas should use the standard Kotlin Unit and Function interfaces, so they work directly with Kotlin-typed code.

Right now IconCircleButtonLambda imports base.Unit and functions.Function3, and its invoke picks up Unit.instance as the value it returns. Kotlin callers probably treat the result as kotlin.Unit, so any identity check or cast against it can fail, and the class cannot be passed where a Kotlin function type is expected. Sibling files such as DividerLambda, BookDetailsLambda, AccountScreenContent and ScreenContentLambda are being switched to kotlin.Unit and kotlin.jvm.functions in the same way. Doing only part of them would leave a mix of Unit singletons.

The fix is narrow. I import kotlin.Unit and kotlin.jvm.functions.Function3, and I read Unit.INSTANCE, the Kotlin field name, in place of the old lowercase instance. The switch on index and the content dispatch stay as they are. The other imports, such as functions.ClickAction in the other files, remain for now and probably need a separate look. A test should check that invoke returns kotlin.Unit.INSTANCE by identity, and that the instance is accepted as a kotlin.jvm.functions.Function3.